The puzzle grid cards are out of step with the puzzle screen. Each card's content expects a navigation callback taking three strings followed by eight integers, while the screen hands over one taking grid size, a player list, six mode flags, a target move count and the starting cells. Its text colour arrives as a raw number rather than a colour, and it is written as a manual composer function instead of an ordinary composable. The cards should accept the screen's real callback and colours, compose like any other UI, and have an outline that picks up the active skin's accent.

Right now `PuzzleScreenItemContent` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` and takes a `Composer` and a `changed` int by hand. That is not how the rest of the screen writes composables, and it skips the compiler's normal composable handling. Its `onNavigateToGame` is typed as `(String, String, String, Int, Int, Int, Int, Int, Int, Int, Int) -> Unit`, which doesn't match the eleven-argument callback `PuzzleScreen` declares: two ints, a `List<Player>`, six booleans, an int and a `List<Cell>`. `primaryTextColor` is a `Long` where a `Color` is what gets used. The border is a flat 1dp `OutlineDark` stroke, so the cards look the same under every skin.

I'll make the class a plain holder with a `@Composable operator fun invoke(gridview, index)`. That lets the compiler supply the composer, and call sites can still invoke the instance like a function. I'll also retype the callback to the screen's exact parameter types, including `Player` and `Cell`. I could keep the `Function4` form and only fix the types, but then the manual composer plumbing stays, and that is the fragile part. For the outline I'll take the skin's accent as a `Color` and draw the border with `Brush.linearGradient` from the accent at 0.4 alpha into `OutlineDark`. The border keeps the same 14dp rounded shape as the clip, so the gradient still follows the corners. The difficulty colour mapping stays exact and case-sensitive, with everything else falling to red.

`PuzzleScreen` now has to build this object with a real `Color` for the text and the current skin's accent. `PuzzleScreenCardClick` receives the same `onNavigateToGame`, so its parameter type probably needs the same signature; I still need to check it. The index must stay within `items`, as the doc comment says. A test should tap a card and check that the callback gets that puzzle's values in the right order. A second test should check that cards under different skins get different outline colours.